Push notifications built from FCM data go wrong in several everyday cases. A carousel item's deep link always comes from the first item. A display type outside banner, basic and text that carries no image groups crashes. A decoration missing one of its icons or its sound loses its whole decoration. A sound file name without an extension fails. A sound download that fails or is removed keeps a thread spinning. A later push can replace what an earlier one shows. On a non-English device, scheduled times may not parse. Each push should show exactly what it was sent, and missing parts should get sensible defaults.

Today the carousel parsing loop checks whether the current element `obj` has a "deepLink" key. Inside that check it then reads the deep link from `jsonArray.getJSONObject(0)`, so every image group inherits the first item's link. The fix is to read from `obj`. The same mistake sits in SchedulePushService, and I fix it there too so both paths agree. The non-banner branch loops over `notificationImageGroups.size()` before its inner null check can help. Any display type other than animation or animated_banner probably leaves that list null and dies with a null pointer. Folding the null test into the loop condition makes the branch a no-op for those types. While I'm in that loop, the stream from `url.getContent()` is never closed. I wrap it in try-with-resources.

The main-thread Runnable reads `payload` only when it runs, not when it is posted. A second `sendPush` that reassigns the field before the looper gets there shows the newer payload, possibly twice. Capturing a final local, `shownPayload`, at post time pins each runnable to its own push. Copying the payload would do the same job with more cost. The service gets the same treatment.

For basic pushes, the decoration reads smallIcon, largeIcon, bigIcon and sound with `getJSONObject`. One missing key throws, the catch sets every slot to null, and a push with a title but no sound loses its icons as well. I switch the icons to `optJSONObject`. That means `GeneralUtil.getResourceIdFromDecoration` and `getBitmapFromDecoration` must accept null, returning the launcher icon and no bitmap respectively. For sound, a missing key becomes a synthesized object of type `NotificationType.DEFAULT` with an empty value, so it follows the existing default-sound path rather than a new branch. Separately, the sound file name is split and `nameUrls[1]` is read unconditionally. A name with no dot throws, so I use an empty extension when there is only one part.

The download poller is the worst piece. It calls `moveToFirst` without checking the result, so a removed download probably throws on the first `getInt`. It computes `bytes_downloaded * 100 / bytes_total`, which divides by zero when the total is 0. When the total is still unknown, probably reported as -1, `Math.abs` can make the result pass 100 early. It loops only until STATUS_SUCCESSFUL with no pause, so a failed download spins forever on a busy thread. Basing success on the status column alone removes the percentage entirely. An empty cursor or STATUS_FAILED closes the cursor and breaks. A 500 ms sleep between queries stops the spin, and an interrupt ends the loop. The notification is still posted once, on success.

The time conversion parses "hh:mm a" with the default locale, so "PM" fails wherever the markers differ. The meridian in the payload is English, so passing `Locale.ENGLISH` to the parsing format is the right fix. Changing the default locale would be the wrong one.

Tests should pin down several behaviours. A decoration with no sound now produces a notification with the default notification URI alongside one that names a sound, so both are posted. The scheduled-push helper formats its time with English markers. The locale has to be saved and restored around each test so that a test can run under another default locale and check that LATER pushes still fire. Beyond that, a carousel test with distinct per-item deep links, a non-animation advanced type without groups, and a failed sound download that ends its thread would cover the rest.